In the stock list, each row's benefit flag labels (the red badges) show oversized text instead of the intended size. Some rows also have a wrong right-hand padding on the stock wrapper that changes from row to row, so rows look misaligned. Badges should render at the dimension defined for them, and every row should have even padding on all sides.

The flag TextViews built in the adapter call setTextSize with the value from getDimension(R.dimen.f5). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. So the size gets scaled a second time and the text comes out larger than designed, more so on high-density screens. The simplest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as-is. That needs the TypedValue import. Switching to getDimensionPixelSize would still be in pixels and would have the same problem with the one-argument call, so I am keeping the float value.

In the stockWrapper block, after setting the background by PChange, the padding is reapplied with p on three sides but the list position on the right. That looks like a typo: the right padding grows with the row index. I will use p on all four sides, matching the top padding read just before. A check should confirm the badge text size matches f5 and the right padding equals the top padding for every position.